The download screen's banner ad code, like the ad code on the other screens, relies on classes and members with unclear short names such as g_2, f_2 and e_2 instead of the Google Mobile Ads SDK's documented public API. That makes it hard to read, review and keep working across SDK updates. The banner should behave as it does today but be written against the SDK's public classes, consistently with the rest of the app.

Right now DownloadFragment builds a g_2 view, adds it to the container found by id 2131230789, gives it full-width, wrap-content layout params, sets the size from f_2.a and sets AdConfig.bannerUnitId as the unit id. Only when AdConfig.downloadBannerOpen is exactly 1 does it build an e_2 request through e_2.a_2. The builder adds AdConfig.appKey straight into an inner set (builder.a.d.add), and the view's a(...) sends the request. Read against the SDK, these map onto AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice, build(), and loadAd. I am treating f_2.a as the standard banner size. That is probably right, but the rendered size should be checked. I keep the key going in as a test device because that is what the current call does, not because I've judged it correct.

I keep the flow exactly as it is. The view is always created and configured, and a request goes out only when the flag equals 1. Other values, including 0 and anything else, just leave an empty banner. The same switch to the public API is needed in PlayActivity, AdCloseCallback, EntryActivity and VideoHomeFragment so that nothing still depends on the opaque types. A test should confirm that loadAd is called only when downloadBannerOpen is 1, and that the banner is still added either way.